The CFF parsing code reads the top dict through accessors with meaningless names like getMiddle, getLower, getUpper and hasFlag. Nobody reading CffFont can tell that these are the CharStrings, Encoding and Charset offsets, or that the flag means a CID-keyed font. The accessors should be named after the CFF operators they read, so the parsing logic explains itself and is easier to check and maintain.

CffFont reads the global subrs index, then rejects a zero offset from getMiddle (key 17) because the glyph count comes from the charstrings, and seeks to it. It takes the encoding offset from getLower (key 16), where 0 and 1 mean predefined encodings. It parses a charset at getUpper (key 15) only when that value is non-zero, using the charstrings count. Finally, hasFlag, which only tests whether key 1230 is present, picks CffFontWriter over CffTableWriter. Those keys are CharStrings, Encoding, Charset and ROS. I'm renaming the DictData accessors to match: getCharStrings, getEncoding, getCharset and hasRos. The other opaque names are going too: getSecond and getTail become getPrivateOffset and getPrivateSize, getLevel and getFlags become getFdSelect and getFdArray, getAlt becomes getSubrs, and the emit* methods become remove* because they delete keys.

This is a pure rename. The key numbers, default values, the zero checks and the writer choice stay exactly the same. Every caller has to move together, including CffTableWriter and CffFontWriter. I'm also rewording the comment that picks the writer so it says a CID-keyed font (ROS) selects CffFontWriter. No behaviour changes, so the existing parsing and round-trip tests should pass unchanged and a successful compile is the main check. A test that a font with key 1230 goes to CffFontWriter and one without it goes to CffTableWriter would guard the renamed hasRos.